A message item's list of parsed parts and file attachments is called `content`. That is easy to confuse with the raw `content` of socket edits and with the local `MMessageContent` values in the mappers. The list should have a name that says what it holds, and mapping behaviour must not change.

Today `MessageOutModelToMessageItemMapper` fills `item.content` with either the first bot part (parsed through `parserFactory.parseMessage`) or the text and other parts, and then appends mapped files. In `MessageSocketEditToMessageItemMapper` the same property sits beside `edit.content` and a local `val content = MMessageContent(...)`. That mapper already needs `this.content` to reach the item list, and a few lines later a bare `content.addAll` means the item list again. That shadowing is fragile, and the name hides the fact that the list holds parts and files. I rename the property to `parts`, which matches `model.parts` on the source side. I keep the local variable's name, since the confusion comes from the property.

The item class declaration and every reader and writer of the property elsewhere still need to be updated. I also have to check for serialization or reflection that relies on the old name. This is a pure rename, so tests should pin down the existing behaviour. Parts come before files. Only the first bot part is kept when one exists. Null files, or files that `createFile` maps to null, add nothing. A null edit content list still lets the edit's files be mapped.